The program dispatcher page shows a filter action in its toolbar, but the page has nothing to filter, so the button does nothing useful and misleads users. The page should keep its search but no longer offer a filter action.

ProgramDispatcherFragment extends BaseSearchListFragment and gets its options menu from the base class. That menu probably inflates a search menu which includes action_filter, since the base class serves list pages that do have filters. The dispatcher only lists config sections such as "Events" and "Stage events" and routes on tap, so a filter entry has no meaning here. The simplest fix that fits the code is to override onCreateOptionsMenu, call super so search stays intact, and then remove the action_filter item. I prefer this to changing the base class or its menu resource, because other search lists probably still need the filter and I want the change contained to this page.

removeItem does nothing if the item is absent, so it is harmless if the base menu ever drops filter. The test should open the dispatcher and check that the toolbar menu has no action_filter item. It should also keep the existing assertions on the listed sections and tap routing.